After the like-card screen's view is destroyed and recreated, such as when the user returns to it, it no longer reacts to broadcast events. It should keep receiving those updates on every view creation, not only the first one, so the list stays current.

In LikeCardFragment's view-creation method, BroadcastReceiverHelper.addListener(this) is called only inside the first-creation branch, next to the Handler setup, loadInitEntity, initViews and the first requestLikeList call. A recreated view skips that branch and reuses the kept content view. The comment says listeners are set up only on first creation, so once onDestroyView removes the listener the fragment is unsubscribed and stays that way. I still want to check onDestroyView to confirm it calls the matching remove.

The fix is to move the addListener call after the branch so it runs on every creation. I keep the data loading and the first page request inside the branch so a recreation doesn't refetch. The other option, dropping the removal from onDestroyView, could leave events reaching a fragment with no view, so I won't do that. I also need to make sure the helper doesn't add the same listener twice. That matters on first creation and if onDestroyView ever fails to run. I'll update the comment to explain why the call is outside the branch. A test should destroy and recreate the view, then check that a broadcast still reaches the fragment exactly once.